The community details screen's content-button mapper no longer builds against the current community model. Community views now come from the domain layer, and their base data carries an id, a name and a hex colour instead of the old title, subtitle and colour. The colour resolver has also moved to a new package, and the old action-details type is being replaced. The mapper needs to produce the same five kinds of button events from the new data, so that tapping an exhibitors, my-community, products, people, feed or redirect button still opens the right screen with the right label and colour.

Today CommunityItemMapper switches over the community view types (exhibitors, my community, products, people list, feed and redirect) and builds an ActionButtonDetails event for each one. It reads view.baseData.title, subtitle and color, and turns the colour into an int through a ViewColorResolver imported from the res package. Those view types have been replaced by domain-data counterparts whose base data exposes id, name and hexColor. The resolver now lives in app.res and takes a nullable hex string. Until the mapper moves over, it points at types and fields that no longer match.

The new event hierarchy is CommunityEventDetails, in this same package. It documents that title is the id of the tapped view and subtitle is its name. ActionsHandler is written against that meaning; for example, it passes details.title as the exhibitor reference. So mapping baseData.id into title and baseData.name into subtitle is what the consumers expect. It is not an arbitrary pairing of renamed fields. The view model finds the view by baseData.id and calls map(view, community.id, community.slug), so the mapper's signature can stay as it is.

I could rename every reference in the when branches to the new class names and to CommunityEventDetails. Instead I plan to import the domain classes under their old names and alias CommunityEventDetails as ActionButtonDetails. That keeps the branch structure and the nested event names exactly as readers know them, and it limits the edit to the field accesses that really changed meaning. The cost is that the aliases hide the real type names. That seems acceptable for a mapper this small, and they can be dropped in a later cleanup. The base CommunityViewData import stays untouched.

The edge cases are mostly carried over. name may be null, so subtitle keeps the orEmpty fallback. hexColor goes straight into resolveColor, which returns the default view colour when the value is null, blank or fails Color.parseColor, so a bad backend colour cannot break the button. Products still pass categoryId through unchanged as showAnalyticsType. Redirect views are external only when redirectUrlOpenAs is NEW_TAB, and feed views are always external. The feed URL is now generated from the community slug and baseData.id. The comment above it still says "item title", so I should check whether FeedLinkGenerator expects an id there and bring the comment in line.

Beyond this file, TagGenerator already uses the app.res resolver and the Java ClickButtonView switches from ConnectivityChecker to theme.ColorResolver. Any other code that still imports the old res.ViewColorResolver, or constructs ActionButtonDetails directly, probably needs the same move. I'll search for remaining uses before building. The event constructors use named arguments throughout, so parameter order in the new data classes does not matter.

A unit test should build one domain view of each kind and check the event type it maps to. It should pin title to the view's id, subtitle to its name, and an empty subtitle when the name is null. Colours should come from a stub resolver, and the test should cover the default-colour path for a missing hex value. For products, showAnalyticsType should equal categoryId. For feed views, the link should come from the generator called with the slug and the id, with isExternalLink true. For redirect views, isExternalLink should be true for NEW_TAB and false for any other open type.